The view models import `store.SelftalkListInfo` under the alias `TalvomexListInfo`. This makes the type harder to find and read, because its declared name differs from the name used where it is consumed. Callers should refer to the class by its real name `SelftalkListInfo`, so the code is consistent and searchable.

HomeViewModel and GardeningViewModel both import `store.SelftalkListInfo as TalvomexListInfo` and declare their constructor parameter with the aliased type. The alias adds nothing. It only hides the real class, so a search for `SelftalkListInfo` misses these uses, and the name does not match the declaration. I'll drop the alias and use `SelftalkListInfo` directly in the import and in the parameter type. The runtime type is the same, so construction and DI wiring are unaffected.

I'm keeping the property name `talvomexListInfo` as it is. Renaming it would touch every reference inside the view models and anything reading the public `val` on GardeningViewModel, which would widen the change. That can be a separate step. Other files probably use the same alias, so I'll grep for `as TalvomexListInfo` across the project and convert each one. A compile is the real check here. No behavioural test is needed beyond confirming that the view models still build and inject.